The discounted price on the goods detail screen shows raw double output, for example "159.6" rather than "159.60". The struck-through original price already shows two decimals ("168.00"). The discounted price should always show two decimals so that prices look consistent and correct for every membership level.

Today HomeDetailActivity works out the discounted price with BigDecimal, multiplying the level's discount by the price. It then calls doubleValue() and concatenates the result with an empty string. That drops trailing zeros, giving "159.6", and it can expose binary floating-point artifacts, or a long fraction when the discount has many digits. I want to keep the whole calculation in BigDecimal, round to two places with HALF_UP, and use toPlainString() so scientific notation can never appear. Formatting through a double with String.format would bring the double back, so I'll avoid it.

The same expression repeats for the NORMAL, MEMBER, VIP1, VIP2 and VIP3 branches, and all five need the same fix. While I'm in the file, I'll have the share popup use the window's decor view as its root instead of inflating an unrelated layout. The test for the MEMBER level should expect exactly "159.60" in home_details_new_money_tv, next to the existing "168.00" check on the old price.